In the launch screen, the static flag set when share ads finish updating is named as if it meant an ad failure, and so is its public getter. This misleads anyone reading or calling it. The name should state what the flag actually records.

Today `LaunchPage` holds two static booleans, `adLoaded` and `adFailed`. The sync listener's `onShareAdsUpdated` callback sets `adFailed` to true, and `isAdFailed()` exposes it. So the flag signals that share ads were updated, not that an ad failed. Callers who read `isAdFailed()` would assume the opposite of what it means. The doc comment above the fields already says they come from `onExitAdsUpdated` and `onShareAdsUpdated`, so the fix is a rename and not a change in behaviour. I rename the field to `shareAdsUpdated` and the getter to `isShareAdsUpdated()`, and update the assignment in the callback.

Keeping the old getter as a deprecated alias would leave the misleading name in place, so I drop it. That means every caller of `isAdFailed()` in other screens still needs a look and an update, or the build breaks. I leave `adLoaded` alone here. A test should check that after `onShareAdsUpdated` fires, `isShareAdsUpdated()` returns true, and that it is false before that.